The account tests carry numbered prefixes in their method names (a1_ through a7_), and the class comment calls them "the account jobs A1 to A7". Those numbers tie the tests to an ordering that means nothing to anyone reading or running the suite. They also make every later insertion or removal awkward, because the sequence either breaks or has to be renumbered. I want the test names to describe only the behaviour they check, and the class comment to describe what the class covers without a numbered range. Test behaviour must stay exactly as it is.

Right now AccountTest names its tests a1_accountShowsTheOnboardingPagerAndItsLoginButton, a2_facebookLoginSignsUpAndShowsTheAccount, and so on up to a7_logoutRevokesAndTakesAGuestToken. The class Javadoc repeats the scheme as "A1 to A7". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a sequence.

That sequence is a burden. Robolectric with JUnit 4 gives no guarantee that methods run in a1, a2 order, so the numbers don't control execution. If someone reads them as an order anyway, they might assume one test depends on another. The numbering will drift every time a test is added.

The fix I want is simple. I strip the prefix and keep the rest of each name unchanged, which keeps the descriptive wording reviewers already know. I also rewrite the Javadoc to list the areas covered (sign-in gate, Facebook, e-mail sign-in and sign-up, profile, avatar, logout) without a range. I considered renumbering, but that only moves the maintenance problem. Dropping the prefix is cleaner.

One removal leaves a name starting with a lowercase "a" article: aPictureFromTheGalleryIsUploadedResized. That is a valid and readable Java method name, so I leave it. The test bodies stay untouched: the openLogin, signIn, tap and type helpers, and the ann fixture from ApiServer, are all unaffected. Other test classes in the project probably use the same numbered scheme, and that still needs a look. Anything that selects tests by these exact method names, such as run configurations, CI filters or documentation, also needs to be checked and updated. No new test is needed. What matters is that the suite still discovers and runs the same set of tests with the same outcomes under their new names.